The ad task listener callbacks have misleading names: `onClick` fires when an ad is shown, `onSuccess` when it is clicked, and `onFailure` when it is dismissed. This has already led to confusing code. Rename them so each callback's name matches the ad event it reports.

Right now `AdLoadTask` implements `AdListener` and forwards its events to `TaskListener`. `onAdShown` calls `onClick`, `onAdClicked` calls `onSuccess`, and `onAdDismissed` calls `onFailure`. Every implementer has to keep that mismatch in mind. In `CommonShortCardAdView`, the body of `onClick` is really the impression tracking, and the body of `onSuccess` is the click tracking. The splash listener even carries a comment calling the dismiss path a "failure after display". I'm renaming the three `TaskListener` methods to `onAdShown`, `onAdClicked` and `onAdDismissed`, mirroring `AdListener`. I'm not adding new methods alongside the old ones, because that would leave two meanings alive.

Every implementer has to change along with the interface. That covers the two finish listeners, `ResultPopupAdView`, the splash listener and this view, plus probably others that still need a look. Method bodies stay exactly where they are, so behaviour shouldn't change. The comment here about the placement-ordinal switch names the other callback, so it needs updating too. A test should pin down that shown, clicked and dismissed each reach the matching listener method.